When a contact is picked in the airtime form, numbers formatted with brackets but no dash, such as "1 (555) 1234567", keep their brackets and come out wrong. Any picked number should be reduced to digits alone, however it is formatted.

Today the contact-pick handler in AirtimeSubForm reads the NUMBER column from the returned cursor and strips any "+". After that it removes every non-digit only when the number contains a dash. The existing comment admits the gap: "1 (555) 1234567" keeps its brackets and loses only spaces. This presumably happens further down the method, which I still need to check. Bracketed formats without a dash are common in contact books, so they are the failing case. I'll widen the condition so that a dash, "(" or ")" triggers the replaceAll of \D. I'll also update the comment to state that both examples become "15551234567".

I could strip non-digits unconditionally. I'm keeping the targeted condition for now, though, because the later space-handling path probably exists for a reason I haven't traced. The cursor is also never closed after the number is read, so I'll close it right after getString. The number is already extracted at that point, so nothing further depends on the cursor. A test should feed "1 (555) 1234567", "1 (555) 123-4567" and a "+"-prefixed variant, and expect plain digits from each.